The media test for the repair description screen never checks that tapping the image slot actually opens the picture picker. It feeds a fake picker result straight in under request code 2. Its comment says the picker cannot open in tests because no ImageEngine is set, which may no longer be true. The test should prove that the tap launches the picker with the request code the screen expects, so a broken link between tap and picker gets caught.

Today the test fills in the description, checks that submit is disabled, and then calls `pick(a, 2, img)`. That helper builds a `LocalMedia` and hands it to the activity as if the picker had returned. Nothing exercises the step before it: the user tapping the first cell of `mRvImg`. The helper's comment blames a missing ImageEngine for that gap. If the picker can now be started, that reason is stale. Whether the app sets an engine somewhere still needs a look. The part that genuinely cannot run under Robolectric is the picker's album list, because it reads a media store that stays empty.

So I keep `pick` for delivering the result, reword its comment to give the real limitation, and add the missing half of the flow. The picker probably checks storage permission before it starts its activity, so I grant `WRITE_EXTERNAL_STORAGE` on the application's shadow first. Without that, the launch would likely become a permission request and the assertion would fail for the wrong reason. Then I click the first row, which I take to be the add-image cell, and read `getNextStartedActivityForResult()` from the activity's shadow.

The test should pin down two things: the started component's class name is `PictureSelectorActivity`, and the request code is 2. That second check ties the launch to the code that `pick` later answers with, so a mismatch between them surfaces. After that the existing path goes on unchanged: pick, submit becomes enabled, click submit. The only extra imports are `android.Manifest` and `PictureSelectorActivity`.